Two problems in the query applet. Building the logon window changes the layout of the applet's own content pane, so when the host window is resized the applet's main component probably no longer fills its pane. Also, if the query or reading the results fails, the database connection stays open. The logon window should lay out only itself, and the connection should close whether the task succeeds or fails.

In the block that builds the logon panel, the code calls `this.getContentPane().setLayout(new BorderLayout(5, 5))`. That sets the layout on the applet, not on `connectFrame`, which is the window actually being built. As a result the applet's pane gets a layout meant for the dialog. The fix is to set the layout on `connectFrame.getContentPane()`. A test should open the logon window, resize the "QueryApplet" host window and revalidate it. It should then check that the applet content pane's first component is the same size as the pane. It should also keep the existing checks on the logon URL field and the status text.

In `doTask`, the connection is closed only at the end of the straight-line path. If `createStatement`, `executeQuery`, or any `getString` throws, `con.close()` never runs and the connection is left open. I'll wrap the body in try/finally and close `con` in the finally block. I am not restructuring the statement and result set handling. On success they are still closed explicitly. On failure I rely on closing the connection to release its statement, which is what the updated doc comment says. The row formatting stays the same: every value is followed by ", ", including the last, and nulls print as "null". Because the exception still propagates, "Run complete" is set only when the run succeeds.